On the last-bill details screen, a user can tick an item and then narrow the list with the product search. The row that showed another item (Coconut Oil) is then reused to show the ticked one (Rice). Nothing currently checks that this rebinding leaves the cart alone. The search must not add or drop items, and only the ticked item should end up in the item-details cart. A regression test should pin this down so a wrong line never reaches a bill unnoticed.

The last-bill details list is a RecyclerView (lvItems) whose rows carry a checkbox. Ticking a row probably writes the item into ItemDetailsCart for the party. When the search field (prdsearch) filters the list, the adapter rebinds existing row views to different items. If the checkbox listener is still attached while a recycled view's checked state is being set, rebinding can fire a change event for the wrong item. That could add the oil, or remove or duplicate the rice. I still need to look at how the adapter binds and clears its listeners. Whether or not production code needs touching, the behaviour is worth pinning down with a test, and no other code file changes here.

The test reuses the existing helpers. billWithItems builds a bill with Rice 1kg and Coconut Oil, and confirmSaveUpload saves it so there is a last bill. I drain the started activities, then open a fresh SalesActivity for PARTY_LOCAL and click action_item_details. That lets me launch LastBillDetailsActivity from the intent the sales screen actually produced, not from a hand-built one. Then I tick Rice, type "Rice" into the search, and let DeviceState.idle() flush the filtering. I assert two things. The adapter shows exactly one row. The group_concat of ItemID in ItemDetailsCart for the party equals only SalesData.RICE. That second assertion catches the oil being added and the rice being added twice, either of which a plain row count would miss.